The transfer search list clears its adapter by hand-building a CoroutineScopeHolder from an InitialPageEvent, default receivers and PagingDefaults.EMPTY. Other screens build their "empty page" in the same ad-hoc way, each with slightly different pieces. The clear-and-refresh path should reset the list using the standard empty paging value, so every screen behaves the same and stays easy to maintain.

Today, when the transfer search list resets, the callback asks transferAdapter to collect, under the fragment lifecycle, a hand-made CoroutineScopeHolder. That holder wraps an InitialPageEvent through the unclear com.bumptech.glide.d_2.g0 helper, along with CoroutineScopeHolder.DEFAULT_RECEIVER, DEFAULT_HINT_RECEIVER and PagingDefaults.EMPTY. After that the callback shows the loading state and calls refreshRequest(true). Putting those parts together in each caller is fragile. The campaign and rent-car screens do the same job with different events and constants, so two "empty" values can easily drift apart. androidx.paging's PagingData.empty() already means "no items, idle load states", so I'll pass that and drop the three now-unused imports.

The adapter's collect signature, and probably LifecycleCollector's, has to accept PagingData, so those types move across the project at the same time. The campaign view model switches its initial value, and the collectors and the reservations and hotel-theme observers switch their casts too. The loading and refresh calls stay as they are. A test should check that a reset submits an empty list before the refresh fires.